Toast messages across the screens, login among them, go through a helper called `ToastUtils.a`. Nobody can tell from that name what it does or how long the toast stays up. Every call site should use a clearly named short-toast call so the code reads plainly and stays consistent.

In this login activity, every user-facing message is shown with `ToastUtils.a(...)`. That includes the agreement check, the empty phone and empty password checks, and the server's failure message, which falls back to "Login failed". The call works, but the name says nothing about its behaviour. The same cryptic call is repeated in the register, repay and personal-info screens. I want each of them to read `ToastUtils.showShort(...)`, which says what happens. I am keeping the existing helper object rather than calling Android's `Toast` directly. That way any shared behaviour stays in one place, whatever the helper does around context or threading.

This is a rename at the call sites only. The messages, the null fallbacks and the early `return@setOnClick` exits stay exactly as they are. I still need to confirm that `showShort` exists on `ToastUtils` and shows the same short-duration toast that `a` did. Every remaining `a(` caller in the project has to move over too, or it will keep using the old name. A build is the main check. A quick manual pass should confirm that the login validation toasts still appear.